The fragment helper that checks whether the host activity still exists has a name that says the opposite of what it returns. It reports true when the activity is missing or finishing, yet it is called as if true meant "alive". Every caller then has to read as a double negative, which invites wrong guards. The name should match the result so each check reads the way it behaves.

In AbsFragment, isActivityAlive returns getActivity() == null || getActivity().isFinishing(). That is true exactly when the host is gone. Callers use it accordingly. In BaseFragment, methods such as showMessageRes, showProgress, showMessage, setMaxCount, goBack and finishHost guard their work with !isActivityAlive(), and runnables like TripRefreshRunnable return early on isActivityAlive(). The behaviour is correct, but the source text reads backwards. A comment beside a "skip if gone" check that says "if not alive" is what leads to inverted guards later. I could flip the method body to match the name, but then every call site would need its negation flipped as well, and one missed caller would silently invert a guard. Renaming to isActivityGone keeps the logic the same and makes every existing condition read correctly as written.

The method is public, so every caller across the project has to switch to the new name in one go. That includes BaseFragment, BaseUIFragment, the publish fragments, runOnUiThreadSafe, and the various runnables and wait threads. No negation changes anywhere. Whether anything outside these fragments calls the old name still needs a look. A test should pin down that the method returns true with no activity or a finishing activity, and false otherwise, and that goBack does nothing once detached.